The comment in ManageMediaBinding.executeBindings has a line that runs well past the line length the rest of the file follows. It should be rewrapped so it reads cleanly alongside the surrounding code without horizontal scrolling. Its wording and meaning must not change.

The comment above the dirty-flag handling in executeBindings explains which bits mean what. It also says which views show or hide for a count of 2, 5 or 0. One of its lines lists clBottom, ivEnableBatchDelete, tvFooter and tvCount and then keeps going into the start of the "for 5" clause. That pushes it past the width the neighbouring lines keep to. I'm only moving the words "footer pair" down to the next line so both lines fit. The text stays exactly the same, so the description of the flags and the visibility states does not drift.

The same kind of overlong comment sits on the SettingsBindingBase constructor's order note. That one gets rewrapped the same way, with its wording unchanged. Nothing here touches logic, so there is no behaviour to test. A style or line-length check, if the project has one, should simply stop flagging these comments.